The public field `dt` in MasterAPI sets how many seconds the Google Pay retry timer waits before it re-verifies saved unverified purchases. Nothing in the name says that, or that the unit is seconds. A reader has to trace TimerUtils to find out. The field should get a name that states its purpose and unit. Behaviour must stay exactly as it is.

Today `dt` starts at 20. After Google Play setup it is loaded from the "datatime" preference, with a default of 60. When a purchase is saved for later verification it is set to 60. When server verification fails in the default branch it doubles, `dt += dt`, and the new value is written back to "datatime". Each of these paths restarts the TimerUtils timer. TimerUtils.schedule multiplies the field by 1000L to get milliseconds for postDelayed, so the value is in seconds. The name `dt` says none of this. I'll rename it `retryIntervalSeconds`, which states both the meaning and the unit.

This is a pure rename. I'll keep the "datatime" preference key as it is, because renaming it would drop intervals already stored on users' devices. The field stays a public int, because TimerUtils and TimerUtilsTest read it directly. Every reference has to change together: the field itself, the three places that write it in this class, TimerUtils.schedule, the Javadoc on TimerUtils that names `MasterAPI.dt`, and the test that idles one second short of the interval. That existing test already pins the behaviour down: nothing is verified before the interval ends, and the pending order is paid afterwards. It should pass unchanged apart from the new name.